The About dialog converts the screen width to density-independent pixels before its layout decisions. It does this through a utility call that no longer matches the helper's name in AppUtils. Both width checks need to use the correctly named pixel-to-dip conversion so the dialog builds and sizes correctly again.

AboutDialog calls AppUtils.dp with the activity as Context and App.screenWidth in two places. The first is in the button setup, where the result drives label clearing: both labels go below 480 dp, and below 600 dp they also go when hasCrashed is true. The second is in onResume, where a width under 600 dp stretches the dialog to full width through WindowManager.LayoutParams. The conversion helper in AppUtils is probably named pixelsToDip now. Several related calls in other files are being renamed at the same time, such as readContent2, getContentWidth and xorString. So I am switching both call sites to AppUtils.pixelsToDip and keeping the same arguments and the int result. I am not adding a local conversion, because that would duplicate the utility.

I still need to look at pixelsToDip to confirm its signature is (Context, int) and that it returns an int in dp, not raw pixels. If it returned pixels, the 480 and 600 thresholds would trigger at the wrong screen sizes. A test should check that a screen of 480 dp or more but under 600 dp keeps the labels when nothing has crashed and clears them after a crash. It should also check that the dialog stays at its default width at 600 dp and wider.